The parameters on the local location operations interface have meaningless names (map, strings, paramLong). Callers reading the interface can't tell what each argument is for. Rename them so the signatures say what they take, keeping the behaviour and types exactly as they are.

Right now tcLocationOperationsLocal declares findLocations(Map map), findLocationsFiltered(Map map, String[] strings), findSites(Map map), and getListOfSites(long paramLong). The types are fine, but the names say nothing. The Map is probably a filter of attribute criteria, the String array is probably the columns to return, and the long is the location key. The javadoc on getListOfSites already talks about "the given key", so locationKey fits. I'll name them filter, columns and locationKey. Parameter names in a Java interface are not part of the signature, so implementations and callers are unaffected.

I'm not touching the types, throws clauses or the comment. Generifying Map would change how things compile for implementers. Only the names change, and getUserLocationRoles has no parameters to rename. The only check needed is that the interface still compiles. Implementing beans may keep their own parameter names, though matching them later would be nice.